When a lyric file's path changes in the lyric list, the playing song keeps pointing at the old path, because the wrong field is checked and updated. The song should follow its lyric file. The lyric tests should also check the file's content, not only its path.

`ActivityLyricList.updateLyricPath` compares `oldPath` with `music.getCoverPath()` and then calls `setCoverPath`. The lyric path is never touched. So when a lyric file probably gets renamed or moved from the list, the song still refers to the old lyric file. A matching cover path could even be overwritten. The fix is to compare and set the lyric path, keeping the null guard, and then `loadData()` as before.

The lyric tests show the same gap. The browser test only checks that the current music and the library hold the chosen path; it never reads the file. The net-search and edit tests repeat three lines that read the file and compare it with `storedLyricPath`. I'll replace `storedLyricPath` with one helper in `LyricSteps`. It takes the expected content and checks both the file's content and the library's stored path for the playing song. It returns the path, so the browser test can still compare it with `chosen.getPath()`. After that, each test file needs its unused imports pruned.